ErrorBarsCalculator is cluttered with casts that do nothing. It casts the result of getErrorBarsCustomValues() to ErrorBarsCustomValues, and it casts an already-double difference to double inside the standard-deviation loop. These casts should go, so the arithmetic is easier to read and behaviour stays exactly the same.

In the custom-values path, the calculator reads the minus and plus values from the data point's getErrorBarsCustomValues(). Each read wraps the result in a cast to ErrorBarsCustomValues. Those reads compile without the cast only if the accessor already returns that type, so I'll confirm that before relying on it. In the deviation loop, getSize() minus center is already a double, so the (double) cast in front of the SystemMath.pow argument does nothing. I'm keeping the (double) on the n - 1 divisor. A single point still gives 0/0, which is NaN, as the comment says.

Several other classes have the same redundant casts, for example ChartErrorBarLayout, ShapeCollection and ObjectCacheHandler, so I'm removing them in a matching sweep there too. Nothing numeric changes. Existing tests for custom error bars and the standard-deviation path, including the single-point NaN case, should still pass unchanged.